The journey page dots in this fragment can highlight the wrong page or the wrong size. After journeys are loaded again, the highlighted dot can still point at the previously selected page while the pager shows a different one. The enlarged selected dot does not always resize on screen, and separate fragment instances can interfere with each other's dots. The dots should always match the visible page.

Right now `setJourneys` sets the adapter on `viewPager` and then calls `onPageSelected(currentPage)`. `currentPage` is kept across calls, but the pager probably goes back to its first item when it gets a new adapter, so the cyan highlight and the title can follow a stale index instead of the page on screen. The fix is to ask the pager for the page it actually shows, using `viewPager.getCurrentItem()`, instead of resetting `currentPage` by hand. That way it still works if the pager restores a saved position. I'll update the Javadoc on `currentPage` to say it is set to what the pager shows after `setAdapter`. `pageDots` is also declared `static`, so every fragment instance shares one array and one instance's dots can overwrite another's. It should be an instance field.

In `onPageSelected` I change each dot's layout params width and height in place, but I never request a new layout. Nothing tells the dot row to measure again, so the size change can stay hidden until some other layout pass runs. Calling `requestLayout()` on `pageCountLayout` after the changes fixes this.

A test should reload journeys after picking a later page. It should then check that exactly the dot for the pager's current item is cyan and larger, and that the title belongs to that journey.